After the activity is recreated, for example on rotation, the main screen and the order screen show restored fragments stacked under freshly added ones. The recreation can also shut the app down. Each screen should hold exactly one visible fragment after recreation, and the app should stay open.

`removeAllView` only acts when the `mFragmentManager` field is already set, which it may not be when it runs. Even when it does act, it builds a `FragmentTransaction` of removals and never commits it. So fragments the system restores after recreation stay attached, and the tab switch adds a second set on top. I will fetch the manager from `getSupportFragmentManager()` each time and finish with `commitNow()`. A plain `commit()` is async, so the old fragments could still be listed when the new one is added. `FindOrderActivity` needs the same clear-then-commitNow step before its `switchFrame` adds its fragment. Reusing the restored fragments instead would mean reworking the switching logic, so clearing them is simpler.

`onDestroy` also runs during a configuration change. It calls `ApplicationData.globalContext.exitActivity()` whenever `ApplicationData.globalContext` is set, which probably tears down every activity. Guarding it with `isFinishing()` keeps a real exit working. In `removeActivity` the `isFinishing` check looks inverted: it only finishes activities that are already finishing. It should finish the ones that are not. The tests should recreate both activities and assert exactly one fragment is present, with `HomeFragment` still visible on the main screen.